The page-change listener in the gallery screen uses meaningless parameter names (i, v, i1), so it is hard to see which value is the page index and which is the scroll offset. It should use descriptive names, with no change in behaviour, so the title-update logic is easy to follow.

The anonymous ViewPager.OnPageChangeListener in GalleryActivity names its parameters i, v and i1. onPageSelected uses i to index photoPaths and sets the toolbar title from FileCleaner.fileNameOf. The comment above it says "i always indexes photoPaths", which reads poorly. The cause is only naming. The listener's contract gives the meaning: onPageScrolled gets a position, an offset fraction and an offset in pixels. onPageScrollStateChanged gets a state. onPageSelected gets the selected position. I am renaming these to position, positionOffset, positionOffsetPixels and state, and updating the comment to match, rather than adding local variables or extracting a named listener class. That keeps the change minimal.

Behaviour stays the same. The title still comes from photoPaths[position], and the empty scroll callbacks stay empty. The comment's claim that the adapter has exactly photoPaths.length pages is not touched. This goes with similar renames elsewhere, such as the onItemSelected and onError parameters in GrabFrame. A test needs nothing new beyond confirming that selecting a page still updates the toolbar title to that photo's file name.